The cart item row no longer builds. Several types it relies on have moved to other packages or been renamed: the radio-state lambda, the checkout state holder, and the handler for per-item state changes. A few callees also now expect unwrapped or more specific argument types. The row needs to compile again against the current signatures of the gift note section, the coupon section and the cart item renderer. Nothing visible should change: the same sections render with the same arguments in the same order, and the quantity picker still offers "1" to "5".

The row takes one of two paths. For the footer it opens a group and calls CartScreen.GiftNoteSection, CartScreen.CouponSection and CheckoutScreensKt.orderSummary. For a product it builds a quantity list, works out a 1-based position and calls CartItemViews.renderCartItem with four lambdas: AuthCancelHandler, a state handler, ShopCaptureLambda and ComposeRadioState. Three of its imports point at packages that no longer hold those types. ComposeRadioState now lives in app.runtime and CheckoutStateHolder in checkout. The class imported from app.ui.content as CartItemStateHandler is no longer the one the renderer's fourth slot wants. The shipping item lambda now passes a Function1 there and a ShopCaptureLambda and ComposeRadioState in the next two slots.

The fix is to repoint the imports and adjust each call site to the parameter types the callees declare now. I am not wrapping the old types in adapters. Judging by the cart list caller in the product page action, the callees already take the relocated types, and adapters would only add a layer that has to be kept in step with the real ones. For the state handler I use MultiStepLambda from app.ui.content. It takes the same seven constructor arguments, ending in the same discriminator 6, so the captured state is unchanged.

Some arguments need reshaping rather than a new import. GiftNoteSection now wants the bag store as GiftNoteValidationRules. It also wants the underlying values of the list state and gift wrap state, so I cast listState to z.w_2 and read its `real` field, and read `real` on giftWrapState. CouponSection wants the navigator as navigation.NavController, and wants the `real` values of navController and snackbarHostState. AuthCancelHandler wants bagState as K.f0_2, which matches the cast orderSummary already uses. The quantity list is built with kotlin.collections.CollectionsKt.arrayListOf, which still returns an ArrayList holding "1" to "5", in place of the UiHelpersKt helper. The downcasts will throw at runtime if the field values are not of those types. I am inferring those types from the callees and from how sibling callers cast, so they still need a check against where the fields are set.

The changed-flag arithmetic has to stay exactly as it is. The comments point out that the shifts and masks move the caller's bits into the slots each callee expects, and that a change in parameter order would need new shifts. I am changing argument types, not positions, so every shift and mask keeps its value. That includes the constants 1207963648, 2097152 and 16777288 and the trailing default mask 8. I have to keep the argument order of renderCartItem intact. The ints position and itemSize sit next to each other, and swapping them would still compile.

Other places probably need the same kind of update. Anything else that builds CartItemStateHandler or imports V6.CheckoutStateHolder or K.ComposeRadioState will break in the same way. The shipping item lambda is already moving to the new types and to CartItemViews, and the product page action to the new types. Once this row compiles, I still need to search for other callers of GiftNoteSection and CouponSection.

A test should first confirm that the module compiles. Beyond that, it should pin down that the footer calls the gift note section, coupon section and order summary in that order. It should check that a product row gets a quantity list of exactly "1" to "5" and the position index plus one. The changed-flag values passed to each callee should match what they were before, for the same input flags.